On the integral exchange list, refreshing into an empty result leaves stale rows on screen behind the empty page, because the list view is never told its data changed. A failed load-more also loses the page it tried, so the next attempt skips that page. Both need fixing so the list stays accurate.

In the success path the fragment appends pair.second into beanList. When beanList ends up empty it calls showEmpty() but skips adapter.notifyDataSetChanged(), and the nearby comment describes this behaviour. On a refresh, beanList is probably cleared before the append, so a refresh that returns nothing leaves the adapter drawing the old rows. I'll notify the adapter in the empty branch too and reword the comment. I considered moving one notify call above the if/else, but I'd rather keep each branch's own behaviour clear.

In the failure path, a load-more error calls finishLoadMore(false) and does nothing else. nowPage was probably incremented before the request, so the next pull asks for the page after the one that failed. Decrementing nowPage in that branch lets a retry ask for the same page. The refresh-failure branch stays as it is. Tests should check that an empty refresh clears the old items, and that a load-more failure followed by a retry requests the same page number.